The shared API client has no way to load the driver's profile, the full-time statistics summary, or the paged detail statistics for a chosen start date and period. The support and statistics features need these from the backend to show the driver's own data and history.

Today the CargofyApi interface ends with the help and app-update calls (getFaqQuestions, isLastVersion). It has nothing for driver data, even though DriverApi is already imported. The remote source that builds the profile, the UserStatistics summary and DetailStatisticAllData needs three calls. getDriver fetches the profile. getFullTimeStatistic fetches the all-time totals. getDetailStatistic takes a date-from string, a period id and a page number, so the detail list can be paged. I add all three under a new "Driver data and statistics" group. Each returns ApiResult with a nullable response type, matching the rest of the interface. I also import DetailStatisticApi and TimeFullStatisticApi.

The implementation in CargofyApiImpl has to follow. It maps the calls to "profile", "statistic/full-time" and "statistic/detail", sending date_from, period and page as query parameters. The parameters stay as plain values rather than a request object, because the other paged calls do it that way. A test should check the parameter names sent, and that a null body comes through as a null value rather than an error.